When styling the month cells in the rent receipts grid, the code looks up the same visible cell view three separate times with identical arithmetic. It is repetitive and hard to read. The cell should be fetched once and reused, with styling behaviour unchanged.

Right now the loop body calls gridView.getChildAt(position - gridView.getFirstVisiblePosition()) once for the null check and twice more to find frame_grid_adapter and grid_adapter_textView. The grid's children are only the visible cells, so that index math is the correct way to reach a cell. Repeating it three times invites the copies to drift apart, and it hides the simple fact that both views live inside one cell. I'll fetch the cell once into a local View, test it for null, and call findViewById on it for the FrameLayout and the TextView.

Behaviour stays the same. A cell that is not visible still returns null and is skipped without styling, and the later month-disabling logic for the current year is left alone. The View import probably exists already, but I still need to check. For a test, I'd confirm that a visible cell's frame and text view are still styled and that offscreen positions are still skipped.